The diet-plan lookups use names that don't describe them. The day-based meal lookup in WorkoutManager names its day parameter after a category and reads from a table constant named CATEGORY_TABLE_NAME, which holds the "diet" table. A sibling workout lookup uses CATEGORY_TABLE_NAME1 for "plan_workout". This makes it easy to query the wrong table. The names should say which table and which key each lookup uses, and behavior should stay the same.

Right now getDayWorkout takes an int called categoryId and builds a raw query against Constants.CATEGORY_TABLE_NAME, matching it to the "days" column. It fills a local called categoryModel, a DietModel, with days, Breakfast, Snack, lunch, Evening_snack and Dinner, then returns it. The value is really a day number, the table is "diet", and the object is a diet record, so all three names are misleading. The constants are worse. CATEGORY_TABLE_NAME and CATEGORY_TABLE_NAME1 differ only by a suffix, and nothing in the names shows that one is "diet" and the other "plan_workout".

I'll rename the constants in Constants to DIET_TABLE_NAME and WORKOUT_TABLE_NAME, keeping their string values. That is better than leaving them and adding comments, because every caller then names the table it means. Here the parameter becomes dayId, the local becomes dietModel, and the query uses DIET_TABLE_NAME. The workout variant, which queries by id and reads week, days, description, tt, excersise and each_ex, switches to WORKOUT_TABLE_NAME and gets the same local rename. Any other use of the old constant names has to be found and updated, or the build breaks. This is naming only: the SQL text, the loop that keeps the last matching row, and the null result when nothing matches all stay the same. A test should check that a known day still returns the same meal strings, and that a missing day still returns null.